Stopping the RTD server is unreliable. Calling the stop method can throw an IllegalMonitorStateException. The worker thread may also never see the stop request, or see a stale running state. Shutdown needs to signal the background thread cleanly and without errors, so the server can actually be stopped.

The constructor starts a new Thread running this object, and the stop path then reads `running`, sets `stopRequested`, and calls `this.notify()`. That call is not inside a synchronized block, so unless the enclosing method is itself synchronized it throws IllegalMonitorStateException; I still need to check that method's signature. The three flags, `running`, `runFinished` and `stopRequested`, are plain booleans shared between the caller and the worker thread. Without `volatile`, neither thread is guaranteed to see the other's writes, so the worker might spin past a stop request and the wait loop might never see `runFinished`.

I'm marking all three flags volatile rather than guarding every access with locks, since they are simple single-writer signals. I'll wrap the notify in `synchronized (this)`. I also set `running = true` before starting the thread. If the worker set it inside run(), a stop issued right after construction could see `running` still false and return without signalling. run() probably sets `running` as well, which is harmless but worth a look. A test should construct the server, stop it at once, and assert that no exception occurs and that the worker finishes within the bounded wait.